When the extended warranty screen receives a code, the use case currently gets a warranty config looked up from the global app graph. What it needs is the appliance with that id, taken from the current app state's appliance list, so that the warranty load works from the appliance the user selected.

Right now the dispatch branch for ExtendedWarrantyViewModel casts useCase.graph.get() to AppGraph and assigns warranty.configs.find(code) directly to useCase.config. Only after that does it check whether the current ExtendedWarrantyUiState has enabled set. If so, it launches LoadExtendedWarrantyCoroutine. The code is really an appliance id. I want the use case to receive that appliance, resolved from the flow view model's current AppState through getApplianceListState().findAppliance(code), and passed in with setAppliance rather than a direct field write. This also stops this code from reaching into the DI graph. Elsewhere, AppState fields are being read through getters, for example getProvisioningState, so I go through accessors here as well.

The order stays the same: the appliance is set before any load, and the enabled gate is unchanged. One edge case: findAppliance probably returns null for an unknown id. I still need to check how setAppliance and the load coroutine handle null. A test should confirm that the appliance is set whether or not the state is enabled, and that the load runs only when it is enabled.